The permission play-out dialog gets its timing wrong after it is re-created, for example on rotation. If the close button's delay had already run out, or had partly counted down, the button can come back with the full configured delay again. A show-timeout remaining time is also saved and restored even after the page has reported that it is shown. Separately, the store button in the "unavailable" snackbar can open a store link ending in "id=null", and it can fail when the fragment is no longer attached. Timers should resume where they left off, and the store button should only ever open a valid listing.

Today `closeButtonDelayLeft` is set from `getCloseActionTimer(usecase)` first, and only afterwards is the restored `STATE_REMAINING_CLOSE_BUTTON_TIME` read into `closeButtonRemainingTime`. If the restored value is 0, the button is shown at once, but `closeButtonDelayLeft` still holds the configured delay. The next `onSaveInstanceState` writes that full delay back. A partial remaining time can be lost the same way until the countdown, probably, overwrites the field. I want `closeButtonDelayLeft` to take the value that is actually in effect. So I assign it from `closeButtonRemainingTime` after the lookup, instead of restructuring the countdown. The comment saying the field is set from the configured delay has to go with it.

For the show timeout, `untilShowTimeLeft` is saved unconditionally. Once the page reports that it is shown, `maxDurationSinceInitTimeCounter` is cancelled, but the field keeps its last value. That stale remaining time is then saved and later restored as if the timeout still applied. I clear `untilShowTimeLeft` to 0 in that shown callback. I save the key only when the value is greater than 0, so re-creation falls back to whatever the restore path does when the key is absent. That fallback still needs a look, to confirm that a missing key does not restart the timeout after the page was already shown.

In the snackbar action, `accountToPackageName(accountId)` is interpolated directly into both URLs. A null result therefore opens a store link for "null". I resolve it once up front and return from the action when it is null, so neither intent is built. The action also calls the fragment's `startActivity`, which probably throws if the fragment has been detached while the indefinite snackbar stays visible. Calling `startActivity` on the view's context (`root.context`) avoids depending on attachment. The `ActivityNotFoundException` fallback to the web URL stays as it is.

Tests should cover three cases. The first re-creates the fragment with a saved close-button time of 0 and checks that a second save keeps 0. The second saves after the page is shown and checks that `STATE_REMAINING_PPP_SHOW_TIME` is absent. The third taps the store action with an account that maps to no package and checks that no activity is started.